The payment-detail screen still passes the contract code, the worker's tax code, the relationship end date and the association name through the shared `TextFormatter` helper before displaying them. The same helper is used on many other list and detail screens. We want these fields to show exactly the value the service returns, with a missing value shown as blank. This keeps the text consistent everywhere and makes these screens easier to reason about.

In `DettaglioPagamentoFragment`, four fields are set with `TextFormatter.format`. These are `contractCodeText` from `dettaglio.codicerapporto`, `cfWorkerText` from `dettaglio.cfLavoratore`, `cessationDateText` from `rapporto.dataFineRapporto`, and `codeAssociationText` from the first association's `denominazione`. Three calls pass the view's context. The association call passes null, so the helper apparently does not need a context to work. I can't be sure exactly what the helper does to the text. What I do know is that the screens should show the raw value, and the one thing I must keep is that a null value does not crash or print "null".

So each call becomes the value itself with Kotlin's `orEmpty()`. This gives the plain string, or an empty string for null. I considered a small local wrapper, but the stdlib call already says everything needed. Adding another helper would just bring back the indirection I am removing. Once no call remains, the `app.format.TextFormatter` import goes too. The surrounding logic stays as it is. The end-date row still shows only when `dataFineRapporto` is non-null and the cessation date is not blank, and the association layout still appears only for a non-empty list. I still need to check that each of these properties is a `String` or `String?`, or `orEmpty()` won't compile.

The other adapters and fragments that use the helper need the same treatment, so the output is uniform. A test should check that a populated detail shows the exact strings, and that null fields produce empty text.